The IM QoS listener implements an interface with an unreadable name and overrides two methods both called `a`, so it is hard to tell which callback is which. It should implement the IM SDK's message QoS event interface by its real names, keeping the same logging behaviour.

Right now `ImStateListener` implements `c.a.a.a.c.c_2` and overrides two overloads of `a`. One takes an `ArrayList` of `c.a.a.b.a.b_2` and logs how many packets the QoS mechanism has judged undeliverable. The other takes a String fingerprint and logs it only when it is non-null. Nothing in these names says what the SDK expects. That is a problem because the overloads differ only by parameter type, and every other library reference in the project is moving to readable names too: chart components, butterknife `Utils`, RxJava `Flowable`.

I point the class at `net.openmob.mobileimsdk.android.event.MessageQoSEvent`. I rename the overrides to `messagesLost`, which takes an `ArrayList` of `Protocal`, and `messagesBeReceived`. The method bodies stay the same, including the null-fingerprint guard and the `TAG` value. I still need to check where the listener is registered so it matches the SDK's setter type. A test should confirm the class compiles against the SDK interface, that a lost-message list logs its size, and that a null fingerprint logs nothing.